The application class does not build against the project's current Hilt setup and JSON helper. It should compile again while still loading the language list from isdcodes.json at startup and keeping Hilt injection working for the whole app.

Today PhoneNumberTracker uses the short form of @HiltAndroidApp and extends Application directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time, and this build probably does not do that. The fix that does not depend on the plugin is the explicit form: pass Application::class to the annotation and extend the generated Hilt_PhoneNumberTracker. The class still implements Application.ActivityLifecycleCallbacks and LifecycleEventObserver. Injection then runs inside super.onCreate(), which is still called before the countries load.

The onCreate call also has to match the utils helper. readToObjectList is probably now an extension on the file-name String, so the call becomes "isdcodes.json".readToObjectList(this, CountryModel::class.java). It still runs on the main thread before instance is assigned. A test should check that the app starts, that countries is filled with CountryModel entries, and that injection and the OpenApp ads, which read currentActivity, still work.